The test claiming that deep links naming nothing open nothing is weak. It waits for the event list to load and checks that it holds three events, so it is tied to seed data and can pass before the links are even handled. I want the no-op links checked against a positive signal that link handling has run, while keeping the check that a zone link opens that museum's hub with the event.

Today there are two tests. One sends a single `event?zone=nmmst&id=202` link, settles until an activity has started, and checks that it is `ImuseumActivity` with the nmmst `House` and event id 202. The other sends `im/event?id=abc`, `news?id=1` and `event?zone=nope&id=1`, then settles on `home.eventViewModel?.events?.value != null`. It asserts that there are three events, no `fragment_home_event_detail` fragment and no started activity. That wait says nothing about whether the links were processed. The count of three couples the test to seed data. The "nothing started" check could pass just because handling had not happened yet.

I'll fold both into one test on the same controller, using a small local helper to fire links. The non-matching paths go first and the nmmst link last, and then I settle on the first started activity. If `started(home)` returns the next started activity, as the old test's use suggests, a hub for nmmst/202 proves the earlier links were handled in order and launched nothing. After that I send the unknown-zone link and assert that nothing starts and no detail fragment exists. One thing needs a look: that link gets no settle of its own. I'm relying on the earlier settle having loaded whatever zone lookup depends on, so that handling `zone=nope` finishes synchronously. The seeded event count drops out completely.